The heartbeat multicast code repeats the heartbeat datagram size as a bare literal, 56, in several places. It also passes a bare 1 as the message version when it builds outgoing heartbeats. If the message layout or version changes, these copies can drift apart from the message definition without anyone noticing, and receives could then truncate or misread packets. The receive buffer, packet length and version should all follow the heartbeat message's own definition. A small redundant local in the socket-closed check should also go.

Right now `ReceivePopulator` allocates a 56-byte array for its `ByteBuffer`, wraps it in a `DatagramPacket` of length 56, and resets the length to 56 before every `socket.receive`. The reset is there because a receive shrinks the packet length to the datagram just read. The comment beside it also says 56. The sender builds `new HeartbeatMessage(adapter, 1)`. Nothing ties either number to `HeartbeatMessage`, the class that actually knows its encoded size and version. The same clean-up is being done in other operators, where bare port numbers become named constants.

I'll use `HeartbeatMessage.SIZE` for the array, the packet length and the per-receive reset, and `HeartbeatMessage.VERSION` for the sender. That way one definition drives both ends. I could declare a local constant in this class instead, but that would just move the duplicate. I still need to confirm that `HeartbeatMessage` exposes these constants, or add them with values matching today's 56 and 1, so behaviour stays the same. I'll update the comment so it no longer quotes a literal, which could go stale. In `isClosed` I'll drop the pointless copy into `s` and test the parameter directly. The null-or-closed logic stays the same.

A test should pin the sizes down. A heartbeat sent and received through the populator must round-trip intact. After a short datagram, the next full-size one must not be truncated. A datagram longer than `SIZE` must be truncated to `SIZE`. It's also worth asserting that the encoded message buffer length equals `SIZE` and that the version on the wire equals `VERSION`.